The Koin definition lambdas in ChatKoin still build against placeholder types: a local scope type, a lambda base class, an intrinsics helper and a reflection factory, all under the `unnamed` package. They should use the real Kotlin runtime and Koin classes, so the providers line up with the library the app actually loads and resolve dependencies through the real scope API.

Right now the appModule singleton lambda extends `LambdaBase` and implements `Function2<KoinScope, DefinitionParameters, DataStoreHelper>`. It null-checks both arguments with `Intrinsics.checkParameter` and returns `provideDataStoreHelper(GeneralUtils.resolveContext(single))`. None of those placeholder types is Koin's `Scope` or Kotlin's `Lambda`, so the provider does not match the `Function2<Scope, DefinitionParameters, T>` shape that Koin's `single` expects. I am switching to `kotlin.jvm.internal.Lambda`, `org.koin.core.scope.Scope` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The body stays the same: the context still comes from the scope, so it must be available before the first resolution.

The same swap has to happen in every ChatKoin lambda. The lambdas that resolve dependencies also change their lookups from `resolve(null, ReflectionFactory.kClass(X), null)` to `get(Reflection.getOrCreateKotlinClass(X), null, null)`, because Koin's `get` takes the class first. `DefinitionParameters` and `GeneralUtils` stay in `unnamed`; `resolveContext` now receives a real `Scope`, so it probably still needs a look. A test should start Koin with appModule and a context, resolve DataStoreHelper twice, and expect the same instance both times.